The head appearance screen is hard to use. Each row (hair and every face category) is only a pair of arrows around a line of text naming the current id. There is no preview of the options, no way to pick one directly, and no way to set the shipped face markings from the GUI at all. The head screen should show its options as small visual tiles the player can click, with arrows to page through them, and should add a row for markings. During character creation, confirming here should lead on to the body colours instead of sending and closing.

Right now `initContent` builds one `row` per line: hair at line 0, then, unless `hairOnly`, one line per `FaceCategory`. `row` puts an `ArrowIconButton` at each panel edge and nothing in between. `render` fills the gap with `drawCentered` text: the hair style id or the worn entry's name, and `key: id` for each face part. The private `step(FaceCategory, current, dir)` rebuilds its choice list from `FaceCatalog.options` and adds null when `allowsNone()`. The player cannot see what a style looks like until it is on the model, and markings have no row, so they can only be set elsewhere.

I want each row to show its options as tiles. There will be a `HairTile` for catalog styles and imported styles, a `FacePartTile` per face choice, and a `MarkingTile` that toggles a shipped marking. `PER_ROW` is two tiles per row, and I lay two rows side by side in the panel with `cellX`/`rowY`, so the screen still fits. The generalised `row` takes the tile list, an `IntSupplier` for the selected index, and the arrow step. It positions every tile once and toggles `visible` so that only the page containing the selection shows. The arrows now step and then re-page. I could add and remove widgets per page, but setting visibility on pre-placed widgets is simpler and keeps focus order stable.

Face choices should come from one source both for the tiles and for stepping, so I use `FaceBans.choices(race, c)`. That is the same thing `RaceSelectionScreen` will reconcile against. `step` becomes static over that list, and I drop the `FaceCatalog` and `FacePartDef` imports. For hair I pull the index logic out of `stepHair` into `hairIndex`, so the tile row can page to the worn style. A tile click goes through `pickHair`, which sets `setHairStyleId` and refreshes `remove.active`, the same as stepping does. Imported entries need their model ready to draw, so I call `CustomHairModels.ensure` on the result of `CustomHairCodes.model(code, null)` when it isn't null.

The marks row is different: it has no single selection. I keep a page counter in a one-element array and let the arrows `floorMod` through the pages. The tiles toggle with `removeMarking`, falling back to `addMarking`, so the draft's own limit decides whether an add sticks. The markings come from `FaceCommands.SHIPPED` under the `zenkai` namespace.

Some edge cases. Importing or removing a hair changes the library after the tiles exist. I record `builtLibrary` and re-`init` in `tick` when the size differs, guarded by `race != null`. A selection not in the list gives index -1, so the pager clamps it to page 0. The code box and buttons now sit below `rowY((cells + 1) / 2)` rather than at a line index. The hair name moves to just above the code box, and the per-category text goes away because the tiles carry their labels as messages.

For setup flow, `AppearanceScreen.inSetup(parent)` tells me I'm in character creation. In that case `confirmLabel` becomes "next" and `onConfirm` opens `BodyColorsScreen` with the same draft, without sending. `BodyColorsScreen` then forwards to the style screen, and `RaceSelectionScreen` seeds the draft with the race defaults. A gametest should drive race confirm through the appearance, head and colours screens to the style screen. It should click a `FacePartTile` for eyes and check that the draft changed. It should also check that the server ends up with the race's default hair and mouth plus the chosen eyes.